The parser that reads a Mathematica-style "Graph[{...}, {...}]" string splits its input into two local strings, named `dur` and `drag`. Those names say nothing about what the strings hold, so a reader has to work out from context which one carries the edges and which one the vertices. I'd like them named for what they contain, so the parsing step can be followed at a glance. Behaviour must not change.

The method scans from index 7 with `braceCount` starting at 1 to find `cutoff`, the brace that closes the first list. `dur` takes `inString.substring(6,cutoff)`, which is the edge list. `drag` takes `inString.substring(cutoff+1, inString.length()-2)`, which is the remainder holding vertex coordinates. `vertexParser(drag)` then runs before `edgeParser(dur)`. The comments already spell out the worked example using those names and explain why vertices go first: `addEdge` drops edges whose indices are not yet below V. The names are unclear, and the example comment exists partly to make up for them. I'll rename them to `edgeText` and `vertexText`.

This is only a rename. I'll keep the substring bounds, the call order and the EdgeDirection trailer check as they are, and update the comment to use the new names. I'm not touching the odd details, such as the duplicated `endsWith` alternative or the empty-string initialisers. The names are local, so nothing else has to change. No new test is strictly needed, but an existing parse test should still pass. That test would parse the documented example "Graph[{{{1, 2}}}, {{{0, 0}}, {{1, 1}}}]" and confirm the vertex count and the edges.